The WebRTC stream containers no longer compile against the reworked helper APIs. The camera capturer now exposes its active camera and camera context through getter functions, not properties. The peer connection observer takes its delegate through a setter. The connection factory wrapper, the surface setup helper, the video track setup function and the SDP observer all use new parameter names. The remote call container has to be brought in line with these signatures so the module builds again. Its behavior must stay the same.

RemoteCallStreamContainer still calls the old shapes of several shared helpers. It builds SinglePeerConnectionFactoryWrapper with eglContext. It passes onFailedRemoteSdp into the connection setup. It assigns peerConnectionObserver.delegate directly. It builds RemoteSdpToPeerConnectionObserver with a remoteSdpConnector argument, but that constructor now takes remoteSdp. In renderLocalVideoTo it reads localVideoCapturer.activeCamera and cameraContext as properties and passes relatedEglBaseContext, shouldMirror, videoCapturerContext, surface and localVideoId to setupForVideoStream and setupVideoTrackFor. Those helpers now expect eglBase, shouldMirrorStream, source, destination, forContext and videoId. LocalVideoStreamContainer is being moved to the same names, so this class is one of several call sites that have to follow.

This is a mechanical update. The values passed stay the same: eglBase.eglBaseContext, onFailedRemoteSdp, remoteSdpConnector, surface, eglBase and localVideoId. Only the labels and the way they are reached change. I would rather not add compatibility overloads or property aliases on the helpers. Two spellings of every argument would soon drift apart, and the other containers are already moving to the new names.

One ordering detail needs care. The observer must exist before the connection, and its delegate needs the connection, so setDelegate is still called after the connection is created. Mirroring still follows the camera that is active when renderLocalVideoTo runs. The failedRemoteSdp label inside the setup builder probably comes from a parameter I still need to check. A test should confirm that a failed SDP exchange still reaches the callbacks. It should also check that the local surface is mirrored only for a camera whose shouldMirrorStream is set.